The person factory methods in EventUtility still hard-code their defaults. The source strings "Facebook" and "Manual", the event "Birthday", the false favourite, altered and replace flags, and the numeric types 0, 1 and 2 are all literals. The project already keeps such values in a shared constants class, so these literals can drift from what the rest of the app compares against. The factories should take those values from the shared constants, and every Person and Temp they build must keep exactly the same field values it has today.

Today personForFacebookBirthday sets source "Facebook", event "Birthday", favourite false, altered false and type 0. personForManualAddition sets a random UUID as uniqueId, source "Manual", and the same three defaults. The profile builder prefixes its uniqueId with "MyProfile-", uses source "Manual", and sets type 2 when the incoming person's name is non-null and 1 otherwise. The Temp conversion loop sets replaceFlag to false. Several literals are repeated across methods. If another part of the app checks against a constant, for example when filtering by source or type, a typo or later edit here would quietly stop matching.

The fix is to point each setter at AppConstantsUtility. The literals map as follows: SOURCE_FACEBOOK and SOURCE_MANUAL for the sources, EVENT_BIRTHDAY for the event, DEFAULT_FAVOURITE, DEFAULT_ALTERED and DEFAULT_REPLACE_FLAG for the flags, DEFAULT_TYPE for 0, and PRIMARY_TYPE and SECONDARY_TYPE for 1 and 2. This class is the only file I'm touching, so these constants probably already exist there. I still need to check that each one exists and holds exactly the literal it replaces. In particular, SECONDARY_TYPE must be 2 and PRIMARY_TYPE must be 1, so the ternary in the profile builder keeps its meaning: a non-null name gives the secondary type. The string constants must match case exactly ("Facebook", "Manual", "Birthday"), because stored records probably compare against them.

I'm leaving alone the "MyProfile-" prefix, the 0L date, the Objects.equals null check and the comment about copyToPerson not carrying replaceFlag back. Their behaviour doesn't change. A test should pin the full field set each factory produces: source, event, favourite, altered and type for the Facebook and manual persons; type 2 versus 1 for the profile builder with a named and an unnamed input; and replaceFlag false on every Temp produced. Then any later change to a constant's value shows up as a failure.